The home page shows no head slider when the feed returns too few articles. The old check needs strictly more than headSliderSize items, so even exactly headSliderSize items leave the top of the page empty. The slider should appear whenever there is at least one article and show as many as are available, up to the limit. Separately, the delayed check after resume can start a second home page load while the first is still running. It should only reload when no load is in progress.

The block-building code adds the head slider (GenericObject type 16) only when response.size() is greater than headSliderSize, then copies exactly headSliderSize items. A short feed, or one of exactly headSliderSize items, therefore gets no head slider at all, even though those articles are the ones most worth showing. I'll lower the guard to any non-empty response and cap the copy loop at Math.min(headSliderSize, response.size()). That keeps the loop in bounds and leaves full feeds as before. The later blocks keep their own whole-block rules, which I am not touching. The comment above should now say the head slider takes up to headSliderSize items.

The handler posted in resume waits 4 seconds and calls swipeToRefresh() whenever the view exists and both genericObjects and MainActivity.newsModelListForDetail are empty. Those lists are also empty while the first request is still in flight, so a slow network gets a duplicate request. I'll mark isRefreshing true just before the request Observable is built and set it false on the no-connection path after the alert. The delayed runnable then also requires !isRefreshing. I still need to confirm that the field exists, and that it is cleared when the request succeeds or fails, including in failureCallback. Otherwise a failed load would block the retry for good.

Tests should cover a response of zero items (no head slider), of fewer items than headSliderSize, and of exactly headSliderSize items (a slider with all of them). A 50-item feed should keep the block layout the comment describes. Another test should check that the delayed check does not reload while a request is still pending.